The test suite's doc comments and inline comments start with references like "Job 52", "Job 53", "Jobs 34-43" or "job 52:". Those numbers point to some outside work-tracking list that a reader of the code cannot see, so they add noise and no meaning. The job numbers should be removed from the comments across the test classes. Each comment should begin with the behaviour it describes, capitalised properly. This makes the tests read on their own. The wording of each description should otherwise stay as it is, and no test behaviour should change.

Right now the comments on the review hub tests in VocabReviewFragmentTest start with a prefix like "Job 52, the review hub:", "Job 53, my vocabulary:", "Job 56, save a word:", "Job 57, grammar review:" or "Job 58, the smart-review upsell:". Some inline comments in theVocabularyPageListsMyWordsAndStartsAReview do the same thing with a lower-case prefix: "// job 52: a strength bucket's count..." and "// job 53: the list ends above the review button...". The same pattern appears in the other test classes I'm touching: the onboarding opt-in test, UnitDetailActivityTest, SinglePagePaywallActivityTest, and GrammarExerciseTypesTest, which uses the range "Jobs 34-43".

The problem is that these numbers only make sense next to an external list. In the code they tell a reader nothing about what a test checks. The useful part of each comment is the phrase that follows the number, and it already describes the behaviour on its own. So the fix is to drop the prefix and keep the description. This is better than expanding each number into a name, because that would duplicate information that belongs outside the code.

The editing rule is simple, but a few forms need care. When the form is "Job N, the thing: ...", I remove "Job N, " and capitalise the next word, so "the review hub" becomes "The review hub" and "my vocabulary" becomes "My vocabulary". When the form is "Job N: ...", as in "Job 17: on the page turned black" or "Job 91: the single-page paywall", I remove "Job N: " and capitalise the sentence. Inline comments like "// job 52: a strength bucket's count" just lose the "job 52: " and stay lower case, matching the other inline comments near them, such as "// the buckets run past the page's edge".

The two-line Javadoc on theQuizsLastContinueEndsIt needs the most attention. The first line begins with "Job 53," and becomes "The quiz's end:". The second line begins with "job 52:" after a semicolon, and I remove just that, leaving "the finished quiz makes its words one step stronger". The sentence stays one sentence joined by the semicolon. In the multi-line block comments on the grammar review tests, only the first line changes, and the wrapped lines stay as they are.

No code changes at all: no test names, no assertions, no imports. Only comment text changes. I'll search the whole test tree for "Job " and "job " at the start of comments, including "Jobs " ranges, so that no file keeps the old style. I'll also make sure I don't touch real uses of the numbers, like the "ex2-activity-34" identifiers in GrammarExerciseTypesTest. Those are fixture names that happen to share the numbers, and they have to stay exactly as they are, because the tests open lessons by those names.

Because comments don't affect behaviour, no new test is needed. The thing to confirm is that the suite still compiles and runs unchanged. A quick search afterwards for any remaining "Job" prefix in the test sources is the practical check that the cleanup is complete.